When a test user or test agent is created, the account is built with the current tax year set by hand, and it is then saved through the general account-adding path, which already fills in the current tax year when one is missing. That defaulting rule lives in two places and can drift. Also, the check for a missing tax year treats only an empty string as missing, so a whitespace-only year is kept as is. One place should own the rule, treat blank values as missing, and let callers use the account exactly as it was saved.

Today `addAccount` takes an `AccountSettings`. If `active_tax_year.isEmpty()`, it saves a copy with `currentTaxYear()`; otherwise it saves the settings unchanged. It returns nothing. The test-user and test-agent creators in `StartupModel` each build an `AccountSettings` with `active_tax_year = currentTaxYear()` already set, call `addAccount`, and then use their own local object for the info message and, for the user, the return value. The defaulting therefore happens twice. The callers trust that their local copy matches what was saved, which holds only because they set the year themselves.

I'll make `addAccount` return the settings it actually saved. I'll also switch the check to `ifBlank`, so a whitespace-only year counts as missing. It always saves the copy, which is harmless for a data class. The two creators then wrap their constructor calls in `addAccount(...)`, drop the explicit `active_tax_year`, and bind the result to `account`. That way the message and the returned account reflect what the settings manager got. I could instead keep the callers setting the year and leave `addAccount` unit-returning. But that keeps the duplicated rule, and it lets a future caller log or return something different from what was saved. Other callers of `addAccount` that ignore the result should be unaffected, though I still need to check them.

A test should pin down three cases. An empty year and a blank year both get `currentTaxYear()`. An explicit year is kept. The returned value equals the object passed to `saveAccountSettings`. It should also confirm that a created test user account carries the current tax year.